Sorting perform details, or putting them in a sorted collection, misbehaves when several have no performed time. Comparing two such details, or a detail with itself, breaks the ordering contract. Unperformed details should order consistently, by creation time where known, and still sort after performed ones.

Right now `compareTo` returns 1 whenever this detail's performed time is null, without looking at the other object. Two unperformed details therefore each claim to be greater than the other, and a detail with no performed time is not even equal to itself. That breaks antisymmetry and reflexivity. Sorted sets probably can't find or remove such entries, and sorting can fail or come out unstable. When both performed times are set, the existing comparison stays as it is, and a null still sorts after a non-null value in either direction.

I plan to return 0 for the same instance first. Then I only need to handle the case where both times are null. For that tie, I compare created times when both are present, since that is the most meaningful order. Otherwise I fall back to `System.identityHashCode`, so two distinct objects never compare equal and sorted sets keep them both. Tests should check that comparing a detail with itself gives 0. They should also check that two unperformed details give opposite signs, that they follow created-time order, and that null-versus-set ordering is unchanged.